The base activity class (CytefenActivity) and the view-controller types (ViewController, ViewControllerHost, ActionBarState and related types) are framework code, but they still live among feature code in the app's activity.base and mvc packages. They should sit in a distinct framework area, with the old MVC pieces marked as legacy, so the boundary between framework and features is clear. Behavior must stay unchanged.

This Java controller imports CytefenActivity from com.cytefen.android.activity.base. It also imports ActionBarState, PersistentViewController, ViewController, ViewControllerHost and ViewControllerWithExtras from com.cytefen.android.mvc. Once those types move to com.cytefen.android.framework.activity and com.cytefen.android.framework.legacymvc, the old imports no longer resolve. The only change needed here is to point the imports at the new packages. CytefenActivityBase, RowEditorController and the other activity imports are not being moved in this effort, so they stay where they are. I'm choosing a straight package move over leaving typealiases or forwarding classes in the old packages. Forwarding classes would keep two names alive and blur the boundary that is the whole point of the move.

Every Java and Kotlin file that references these types needs the same import rewrite. That includes the Kotlin controllers and the controller stack code that uses ViewControllerDelegate. There is no new behavior to test. The real check is that the project compiles with no references left to the old packages. It is also worth checking for fully qualified names in XML layouts, manifests or reflection strings, because the compiler will not catch those.